The generated XML element wrappers for web-service responses, such as IsAccountExistResponse and the messaging-tools responses, expose their strongly typed type instance under an odd accessor named get$TypeInstance_2. Callers expect the standard get$TypeInstance accessor to return the specific complex type without a cast. We want these wrappers to expose the typed instance under the usual get$TypeInstance name, so the API matches the other element classes and reads naturally.

Today each of these wrapper classes extends XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result to the class-specific complex type, for example the billingapi IsAccountExistResponse complex type. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the typed view lives under a suffixed name, and the inherited get$TypeInstance() still gives back the generic type. That split is what callers trip over.

My plan is to rename the typed method to get$TypeInstance, so it overrides the inherited one with a narrower, covariant return type. Each body keeps its call to super.get$TypeInstance() and still casts through cast(...), so there is no recursion. I considered keeping the _2 method and adding a delegating override. I chose not to, because that leaves two names for the same thing. Inside each class, every internal call site moves to the new name. The string keys such as "_Return" and "_Return_elem" stay as they are.

Other things to check. The parent's get$TypeInstance probably must not be final for the override to compile, and its return type has to be a supertype of each narrowed type. Any code elsewhere in the project that still calls get$TypeInstance_2 will break and needs a search across the project. The same rename applies to the sibling response classes (RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse, AckMessageResponse and others). A test should confirm that get$TypeInstance on a response element returns the specific complex type. It should also check that setReturn followed by getReturn round-trips the Boolean, and that the _elem variant round-trips its element.